The manual-input button on the QR scanner screen returns a bare number, 123, that the return screen must also match by hand. These result codes are magic literals repeated across activities. They should live in one shared, named place so the sender and receiver cannot drift apart.

Right now onClick in CustomCaptureQRCodeActivity calls setResult(123, new Intent()) and finishes. DevolverActivity's onActivityResult then checks resultCode == 123, before it tries to parse the result as a scan, and opens manual station choice. Nothing connects the two 123s except a comment, so changing one silently breaks the other. SearchStationActivity has the same pattern with -1000. I'll refer to a named constant in the shared ConstantesApp utility class from both the sender and the receiver, and update the comments to use the name.

Defining a private constant in each activity would keep the duplication, so a shared class is better. I need to confirm that RESULT_MANUAL_INPUT is defined in ConstantesApp. Its value should probably stay 123, and it must not collide with RESULT_OK, RESULT_CANCELED or the scan result codes. A test should check that the manual button's result code equals the one DevolverActivity branches on, and that it reaches the manual-choice path rather than scan parsing.